In group chat, a picked file or image is sent with the upload location exactly as the backend returns it. It is not a full address under the chat's media host, so the shared message row may not point where clients can fetch it. Group attachments should resolve to the upload's path under that host.

After an upload succeeds, FireChatGroupViewActivity passes uploadResponse.getImgLocation() straight to addDocMsgFirebase. For images this happens inside the loop, which is bounded by both the location list size and ids.size. For documents it uses get(0) together with uploadResponse.getMessage(). The stored msgImg is therefore whatever string the backend hands back, probably a bare path. I will build the address from VariableBag.BaseUrl plus that location and pass it through RestClient.localBaseUrl, so the host matches the one the app is configured for. Resolving the path at render time instead would not work well, because the row is written to Firebase and other clients read it as it is.

The document branch still calls get(0) without guarding for a null location list. I am leaving that behaviour alone. In AttachmentPickFragmentTest, the test should check that the directory of getMsgImg equals app.baseUrl plus "uploads/", and that getMsgData holds the upload's reply text. I am also rewording its comment so that it describes this.